On devices with scoped storage, moving a picture to the private album appears to work: the copy is made, the system asks permission to delete the original, and the picture disappears from its folder. But it never turns up in the private album afterwards. It is dropped from the lists without ever being recorded as private, so the user's photo is hidden from everywhere in the app. Once the system deletion goes through, the moved item should be kept as private and should show in the private album behind the PIN, just as it does without scoped storage.

The move into the private album goes through the media item's private-move routine. It copies the file into app storage and always sets privatePath. Only when storage is not scoped does it set isPrivate and update the DAO: images are removed from the image table, videos are re-added. The existing comment says so. Under scoped storage the caller gets true with isPrivate unchanged, because the original still has to be deleted through a system request. When that request comes back, BaseControlMediaFragment handles DELETE_MULTIPLE_REQ_CODE by calling viewModel.deleteMedia. That only drops the items from the index. Nothing ever marks them private, so the private album has nothing to show for them. That is the bug.

The fix is to do the marking at the point where the system confirms the deletion. I'll pull the isPrivate and DAO update out of the move routine into a markPrivate method on MediaItem that takes the DAO. The non-scoped path then calls it inline and behaves as before. On the repository side I'll add a suspend onSourcesDeleted that marks each item private on the IO dispatcher and then calls the existing deleteMedia, so the items still leave the lists. GalleryViewModel gets a matching onSourcesDeleted that launches this in viewModelScope, and the fragment's delete result calls it instead of deleteMedia.

I could instead mark the item private before the delete request, during the move itself. That would record it as private even if the user denies the system dialog, leaving an item that is both private and still in its folder. Tying the mark to the confirmed result avoids that. The ordering matters too: marking before dropping from the index means the database already holds the private record by the time the lists refresh. That result handler is the multi-delete path, and it may also serve plain deletions, not only moves to private. I need to check whether other callers reach it with items that were never copied, since marking those private would be wrong.

The tests need to exercise the real route a user takes. The current PIN test reaches the private album by grabbing AlbumFragment from HomeFragment's child fragments and calling openAlbum with a hand-built AlbumItem(8, ...). That bypasses the albums tab, so it says nothing about whether the private album row is actually listed and opens. The timeline test already finds a row by name in album_list and clicks it. I'll lift that into an openAlbum(home, name) helper that switches the pager to the albums tab, waits for the row whose album_name matches, clicks it, and idles the looper. The timeline test then opens Screenshots through it, and the private album is reached by the gallery_album_pid_location string. With that, the AlbumFragment, AlbumItem and AtomicInteger imports go away.

The move test already checks that the image is copied and that FakeMediaStore is empty after the delete result. I'll extend it, and rename it to say so. After the deletion it opens the private album from the albums tab. A wrong PIN, 9999, must produce the pin_wrong toast and leave no PrivateAlbumFragment. The right PIN, 1234, must open the album, and its recycler_view must list exactly p.jpg. That last assertion is the one that would fail today. The wrong-PIN check depends on a PIN already being stored at that point in the test, which I need to confirm still holds on a fresh start.

Since the wrong-PIN and reopen checks move into that test, the first-time PIN test can shrink. It opens home, opens the private album by name, enters 1234 twice, and asserts that SecurePrefs stores "1234" and that a PrivateAlbumFragment is present.